In the basic test pager, every time a question page is built, a fresh empty Answer for that question goes into the result list. The pager builds pages again when the user swipes back and forth, so the submitted result can end up with several entries for the same examId. Some of them stay empty even after the question has been answered. Each question should contribute exactly one Answer to the result, no matter how often its page is shown, so that submitted results are accurate.

Right now getView inflates a new item_review layout and calls bindData2view for every page it produces. At the top of bindData2view a new GetTestResultBean.Answer is created with the question's examId and type and an empty answer string, then appended to mGetTestResultBean.data. The existing comment already admits that binding the same position again adds another entry with the same examId. The pager probably recreates pages when they leave and come back into range, so revisiting a question leaves duplicates in the list. The selection listeners only fill in the Answer from the latest bind, so the older duplicates keep "".

I want one Answer per position, created on the first bind and reused after that. I'll keep a Map<Integer, Answer> keyed by position in the adapter. bindData2view looks up the entry, and only on a miss does it build the Answer, add it to mGetTestResultBean.data and store it in the map. I could instead scan mGetTestResultBean.data for a matching examId. But the map is cheaper, and it does not rely on examIds being unique, or on the result list only holding entries this adapter created. The map lives on the adapter instance, so a new adapter starts fresh. An unanswered question still reports "". The listeners on the newly inflated view have to write into the reused Answer. They already use the local `answer` variable, and that variable now points at the shared object, but the selection handlers further down still need a check. The sibling BasisTestAdapter gets the same treatment, and the comments in getView and bindData2view need updating.

A test should bind the same position twice and assert that mGetTestResultBean.data grows by only one. It should also check that an answer chosen on the second view is stored in that single entry.